The settings list screen has fallen behind the reworked fragment base and shared helpers that the other settings screens already use. Its `toastManager` field is typed as a logger, so the "copied to clipboard" action cannot show a toast. It also still relies on the old screen-state observer, the old navigation manager and the old recycler/app-bar helpers. Bring the settings screen in line with the rest so that it builds against the current base fragment. It should show its loading state, show the copied toast, and keep its toolbar behaviour of going to dashboard home instead of simply going back.

Today `SettingsFragment` injects its view model and exposes it through an overriding `provideViewModel()`. It watches `viewModel.screenState` through `observeScreenState` and navigates with `AppNavigationManager.navigate` plus a `navhost` version of `findNavController`. It attaches the app bar with `attachAppBar`. The field named `toastManager` is actually an `AppLogger`. The settings action handler reads `fragment.viewModel.actions` and calls `fragment.toastManager.showToast(...)` for the copied-text action, so that field has to be a real `ToastManager`.

The base fragment now appears to own the view model as an overridable property. The sibling screens, such as the UI mode switcher, pro details and leave review, all declare `override lateinit var viewModel`. I'll do the same here. `provideViewModel()` stays as a plain function, because something may still call it; that needs a look before it is dropped. Loading becomes `bindLoading(viewModel.isLoading)`, which means the settings view model probably has to expose `isLoading` in place of `screenState`. I should confirm that, not assume it.

For navigation I'll take the AndroidX `findNavController` and the shared `navigateTo` helper, as the action handler already does. I won't switch the toolbar to `popBackStack`, even though pro details pops for back. The settings toolbar is meant to go to dashboard home explicitly, and the comment says so. The list keeps binding through `BindingAdapter`. The adapter now comes from the item type registry, aliased to the old `ItemsAdapter` name so the call site reads the same, and `SettingsItemMapper` comes from its new package. The app bar is hooked up with `bindAppBar` on the view lifecycle.

Everything else stays as it is: the actions coroutine launched per view, the `!!` use of the binding between create and destroy, and the profile and promotion result listeners. A test should check that a toolbar click navigates to dashboard home and does not pop. It should also check that the copied action shows the toast text, that the loading indicator follows `isLoading`, and that the list still renders the mapped items.